A parts order made from a warranty or plan job does not come out like one made with the app's own New. It lacks the order type, Standard, and the time it was created, so its inbox row and its detail screen show gaps. The same goes for a parts return made from a support job, which should start with Request Type Return and a created date. Records made along these paths should look the same as hand-made ones.

Today the warranty/plan job test opens the generated parts order from the inbox, builds a PartsOrderViewActivity, and checks only the dealer, part numbers, descriptions and quantities before submitting it. Nothing checks the order type or the creation time. That probably lets the code that builds the order skip the defaults the app's New fills in, so the record is left missing fields the UI expects. The fix is to fill in those defaults when the order or return is built from a job. I would do it in that creation path rather than patch the screens to hide blanks, because the stored record itself should be complete.

The test should pin down what a user sees. The inbox card for that entityCode should include "Type: Standard". In the view activity's texts joined by "|", "Order Type" should be followed by a starred marker and then "Standard". "Created" should be followed by a date shaped like dd-Mon-yyyy and a time. On the support side, the stored return should contain requestType "Return" and a createdDate.